The remote-config loaders do not agree on what type a parsed result is. This one uses a data class, others use a billing-named class, so the update-notice loader no longer fits the shared base loader. It should use the one common result type, and it should keep returning the same notices.

Today `UpdateNoticeManager` imports `controlfile.CmsData`. `parseResponse` returns that type, `UpdateNotice` extends it, and `getNotice` reads it through `getData()`. Sibling loaders override the same `parseResponse` with a `BillingState` return type. That name says billing, yet these are plain config results. The plan is one neutral result type across every `CmsDataLoader` subclass, with the synchronous read exposed as `fetchSync()`. So this loader has to move with the base class. I could keep `CmsData` as a subclass or alias. I won't, because a second root type would only lead to override mismatches and casts that go wrong.

The behaviour should stay the same. A null result still gives `EMPTY_NOTICE`. The cast to `UpdateNotice` still relies on `parseNotice` returning that subclass, which I should confirm. `fetchSync()` may block or fetch differently from `getData()`, so its callers need a look. A test should check that `getNotice` returns `EMPTY_NOTICE` when nothing parses, and returns the parsed notice's title and message otherwise.